The month view's event record lives as a nested class inside the week summary, so the month loader, the week layout and the renderer all reach into a month-specific type to describe a calendar instance. The day event list under the month needs to show the same instances: colour, title, time or "All day", and location. It should be able to use one shared event model without depending on month-view internals.

Right now MonthEventLoader.load queries CalendarContract.Instances, ordered by start day, then all-day first, then begin. It fills a List<EventSummary.Event>, copying id, title and begin from the cursor, with the remaining fields probably following the same pattern. The cause of the problem is where that type lives. EventSummary.Event is nested in a per-week drawing helper, so anything else that lists events, such as the new RecyclerView adapter for the day's rows, would have to import a month-view class. I'm moving the fields into a standalone EventItem in a models package. It keeps the same public fields (id, title, begin, end, startDay, endDay, allDay, color, location), so callers only change the type name and nothing changes behaviour. I could keep the nested class and have the adapter reuse it, but that keeps the coupling in place. An adapter-specific copy would leave two models to keep in sync.

Everything that names the old type has to move together: the loader's return type and local, EventSummary's events list and getEventsOn, AbstractMonthLayout's setEvents and getEvents, and EventRenderer. A test should confirm that load still returns instances in the same order and with the same field values.